The generated SendFeedFragment_ builds on a project-local FragmentBuilder in the feed package instead of the AndroidAnnotations builder that generated fragments normally use. Its FragmentBuilder_ should extend the library's generic builder, so it matches the other generated fragments and the framework's builder API.

Right now SendFeedFragment_ imports FragmentBuilder from com.evralin.shaihei.ui.feed, and its nested FragmentBuilder_ extends that raw, non-generic class while overriding build() to return a SendFeedFragment. The rest of the generated code (HasViews, OnViewChangedListener, OnViewChangedNotifier) already comes from org.androidannotations.api. The local builder is the odd one out, and it probably exists only to make this fragment compile. I will switch the import to org.androidannotations.api.builder.FragmentBuilder and parameterize it with the builder's own type and the fragment type, FragmentBuilder_ and SendFeedFragment.

The build() override stays, and it still creates a SendFeedFragment_. With the generic parameter, the library's fluent methods should return FragmentBuilder_ and build() should match the declared fragment type. I still need to check whether anything else uses the local FragmentBuilder in the feed package. If nothing does, it can probably be deleted. A test should confirm that SendFeedFragment_.FragmentBuilder_ builds a SendFeedFragment_ and that any arguments set on the builder reach the fragment.